When a decode is shorter than 10 characters and has no return receipt, the description comes out empty instead of showing the decode. A NetDataFieldException also leaves the result null. Short decodes should show their full trimmed text, and a field error should give an empty string.

Today, when getRicevutaRitorno() is empty, the description is built by taking substring(0, 10) of getDecode() and trimming it. Any decode with fewer than 10 characters throws IndexOutOfBoundsException. The catch for that sets vResult to "", so a perfectly good short decode is thrown away. The NetDataFieldException catch is empty, which leaves vResult null. Whatever reads the description later probably has to cope with that null.

I keep the decode in a local variable. When its length is greater than 10 I take the first 10 characters, otherwise the whole string, and I trim either way. I prefer this to relying on the IndexOutOfBoundsException catch, which hides the intent and turns short values into blanks. I leave that catch in place since it does no harm. The NetDataFieldException branch now sets "". Tests should cover a decode of exactly 10 characters, a shorter one, a longer one, one that is empty only after trimming, and the exception path returning "".